Several screens, including the chat screen, call RxJava, AndPermission and Glide through short, unclear names like `q`, `v`, `Schedulers.Rk()`, `AndPermission.b`, `.Tu()`, `.l(...)` and Glide's `.d(RequestOptions.at(...))`. These are not the libraries' documented public API. The code is hard to read, review and compile against the published libraries. Every such call should use the libraries' public names. Behaviour must not change: the permission prompt and its outcomes, the background threading of location and network work, the chat background placeholder, and the navigation-lost error all stay as they are.

Right now the chat activity imports `io.reactivex.q` and `io.reactivex.v` and uses them as the stream type and the source type returned from `flatMap`. Background work goes through `Schedulers.Rk()`. The permission check in `initData` calls `AndPermission.b(this, ...)` with the storage, audio and camera permissions. The request goes through `with(this).Tu().l(...).a(...).b(...).start()`. The window background is loaded with `Glide.with(this).d(RequestOptions.at(R.color.color_background))`. From how they are used, each of these clearly maps to a well-known public method: `q` is `Observable`, `v` is `ObservableSource`, `Rk()` is the IO scheduler, `b`/`a` on `AndPermission` is the permission check, `Tu` starts a runtime request, `l` lists permissions, `a`/`b` on the builder are the granted and denied callbacks, and `d`/`at` are default request options with a placeholder. Nobody can tell any of that from the names themselves.

The need is plain. The code should say what it means, and it should build against the libraries as published. I am renaming each call site to its public equivalent: `Observable`, `ObservableSource`, `Schedulers.io()`, `AndPermission.hasPermissions`, `runtime()`, `permission(...)`, `onGranted`, `onDenied`, and Glide's `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))`. I could add thin local aliases or wrapper classes that keep the short names compiling. That would hide the same problem behind one more layer, so I am doing the direct renaming.

The substance stays fixed. In `initData`, `loadChat` still runs only when all three permissions are held, and otherwise the request routes to `onPermissionGranted` or `onPermissionDenied`. The location lookup still subscribes on the IO scheduler and observes on the main thread, with the loading indicator and `doOnComplete` unchanged. In the navigation share flow, `checkNavigation` still runs on IO, is bound to the activity's DESTROY event, and flat-maps into `checkResult`. That either calls `LocationManager.fetchGps` or fails with a `Throwable` carrying `tip_navi_lost`. Only the declared types change, from `v<GPS>` to `ObservableSource<GPS>` and `q.error` to `Observable.error`. The Glide chain keeps the same placeholder colour and the same decor-view target.

There are edge cases to watch. `fetchGps` has to return something assignable to `ObservableSource<GPS>`. It probably returns an `Observable` already, but I still need to check `LocationManager`. The same goes for `locate`, and for `checkNavigation` on `MobileTalkApi`, which must still accept `subscribeOn`/`compose`. For Glide, I need to confirm that `applyDefaultRequestOptions` on the request manager gives the same placeholder behaviour as before, since the failure and clear callbacks deliberately do nothing.

This cannot be limited to one file. The other screens and helpers use the same short names. The dynamic list fragment calls `AndPermission.a` and `AndPermission.k` where the chat screen uses `b` and `with`, so two short names map to `hasPermissions`. The background-music cache manager and the post-creation activity also use `q`/`v`. The post-creation activity even refers to the scheduler through a fully qualified `io.reactivex.f.a_2.Rk()`. Every occurrence has to go in the same change, or the project will not compile consistently. I will search the whole project for the remaining short imports and calls instead of trusting the files I have already touched.

For verification, the main check is that the project compiles against the published RxJava 2, AndPermission and Glide artifacts with none of the short names left. Beyond that, a test of the navigation flow should pin down two things: a failed `BaseModel` yields an error whose message is the `tip_navi_lost` string, and a successful one delegates to `fetchGps`. A permission test should confirm that denial reaches `onPermissionDenied` and that `loadChat` runs when the permissions are already held.